The error colours for invalid settings (background and foreground) should be fetched through a single central lookup in the shared tools colour palette, instead of each colour constant handing out its own colour. Every caller, including the global settings toolbar combo, should use that lookup so colour handling stays consistent.

The combo's colouring is in `GlobalSettingsToolbarContribution`. An invalid value gets the error background and error foreground. A valid value gets yellow when `isLastlyChanged` is true for that setting, and otherwise the list background. In that case the foreground is the widget foreground. The error colours are currently resolved by calling `getColor()` on the `ERROR_BG` and `ERROR_FG` constants of `ToolsColors.SwToolsColors`. The palette is moving to a static `SwToolsColors.getColor(...)` that takes the constant. That probably lets colours be created and cached in one place. The per-constant accessor is likely going away, so this call site has to switch or it stops compiling.

I could keep a thin instance method that delegates to the static one. I'd rather have one entry point, though, so no caller bypasses the central lookup. The other users of these constants in the project still need to be checked and updated in the same way. The colour-choice logic itself stays exactly as it is. A test should confirm three cases: an invalid value still gets both error colours, even when it was the last one changed; a valid, last-changed value is yellow; and any other valid value uses the system list background.